Some dialogs should use the normal window title bar and lay out their whole content pane themselves, instead of the undecorated dialog with its own title label and border panel. Today every AADialog builds that chrome. Such a dialog should accept a message key as its title, follow language changes like the rest of the UI, and survive style changes.

At present every AADialog has a mainPanel, and changeStyle recolours that panel's line border unconditionally. setSelfTitle passes the key through bd.getString to super.setTitle, but the undecorated dialog shows only its title label. I want an extra constructor taking a plain java.awt.Frame and a modal flag. It only registers the dialog in compList and sets dialog, and leaves the border panel and content pane to the subclass. Because mainPanel stays null on that path, changeStyle has to check for null, or the first style switch will throw. I still need to check that changeLang and any other method using mainPanel or the title label can handle a null panel too.

For the title, I will override setTitle so it translates through bd.getString. A plain string the bundle lacks comes back unchanged, so existing callers that pass literal text are unaffected. setSelfTitle calls super.setTitle directly, so nothing is translated twice. A test should build a dialog through the Frame constructor, call changeStyle without an exception, and check that setTitle turns a key into its text and passes unknown text through unchanged.